The edge-counting automaton creation panel no longer compiles. The alphabet selection box now returns its selected entry as general repository data instead of as a signature. Other panels and tests have already moved to the untyped name/data pairs.

The panel should compile again and work as before:
- The list of available connect operations is filled from the signature selected when the panel is built.
- That list is refilled whenever another signature is chosen.
- Creating the automaton uses the selected signature.

Users should notice no difference when building edge-counting automata.

Right now the panel passes `alphabetBox.getSelectedData()` straight to the static `getListModel`, which expects a `Signature`. It does this in three places: the item listener that refills the available operations when the selection changes, the constructor call that builds `availableOperationsList`, and the `setModel` call right after it. The method that builds the automaton also assigns the result to a `Signature` local. All of this relied on the pair in the combo box carrying its data type. The test for the minimum-edge panel now uses a raw `NameDataPair` and `JComboBox<NameDataPair>`, so the pair has probably lost its type parameter and `getSelectedData()` now has a wider static type. That wider type no longer fits where a `Signature` is required.

I could make `getListModel` accept the wider type and check it inside, or I could push a type parameter back onto the box. Adding the parameter back works against the move to untyped pairs. Widening `getListModel` spreads the uncertainty into a helper that is really about signatures. I'll cast to `Signature` at each of the four call sites instead. It is the smallest change and keeps everything else as it is.

The cast is only sound if this box is filled only with signatures. I still need to check how `alphabetBox` is populated. If anything else ever lands there, the listener or the create step would throw a ClassCastException.

When nothing is selected, `getSelectedData()` probably returns null. Casting null is harmless, so the list should stay empty, as the comment there promises. I'll leave the rest of the listener untouched, including the discarded chosen edges and their `DefaultListModel`. The same cast is probably needed in the other creation panels that read a signature from such a box.

Tests should pin down four things:
- Choosing a signature fills the available list with its connect operations.
- Switching signatures empties the selected-edges list.
- With no selection the available list is empty.
- The created automaton is built over the chosen signature.